When a logged-out user taps save on the create-display screen, the app asks them to log in. After a successful login they do not come back to the display screen they were on. They should land back on the screen that needed the login, so they can finish saving without finding it again.

Today saveDisplay in CreateDisplayFragment checks for a user and, when there is none, calls mainActivity.showScreen with LoginFragment. My reading is that showScreen probably records whatever it opens as the pending screen, so the login replaces CreateDisplayFragment as the target, and after logging in there is nothing useful to return to. Rather than teach showScreen to treat the login specially, I put the LoginFragment on top with a plain fragmentManager transaction. It uses the same custom animations, replaces outer_frame and goes on the back stack under the LoginFragment name. The pending screen stays CreateDisplayFragment, and the login flow opens it once the user is in. I call executePendingTransactions so the login is on screen right away, which the test relies on when it reads screen() after saveDisplay and an idle(400).

The test in AccountJobsTest covers two paths. First, saving a display while logged out shows LoginFragment, and logging in brings back CreateDisplayFragment. Second, after resetSession, opening AirlinesFragment from the drawer gets the error_password_changed dialog and then the login, and logging in returns to AirlinesFragment. The second case should keep working through the existing route, and the test pins that down.